The notification helper doesn't build: it imports the logger from a package that no longer exists, and it calls NotificationCompat.Builder and BigTextStyle through short names like P, O, t0, H, h, i0, k0, D and T, which the support library doesn't expose. Push notifications need to compile and still show title, text, icon, expandable body, channel, auto-cancel and default sound/vibration behaviour.

Right now buildNotification and createBuilder chain calls like builder.P(title).O(content).t0(icon) and end with h(), and BigTextStyle is fed through A(content). I can't map those names to any method on the NotificationCompat API. The import of logging.AppLog also points at a package other files are moving away from. The codebase is standardizing the logger under common.AppLog, and other classes are switching to it from util, log, tools and logging, so this file should follow. The intent of each chained call is readable from its argument and position. The title goes to setContentTitle and the content to setContentText. The mipmap launcher icon goes to setSmallIcon, and the style takes bigText. The package name goes to setChannelId, which matches the channelId createBuilder already uses. The final call becomes build().

In createBuilder, false fits setOngoing, 0 fits setPriority, true fits setAutoCancel and 3 fits setDefaults (sound plus vibrate). I'll keep those literal values as they are rather than swapping in named constants. That way behaviour doesn't shift. The channel creation guarded above stays untouched. A test should build a notification and check that the title, text, small icon, channel id, auto-cancel flag and defaults are all as set.